The novel discovery "like" ranking counts every like a novel has ever received, so long-liked titles stay on top forever. It should rank by likes from the last month only, so the tab shows what readers like now.

Right now the like tab in NovelReadTest expects 秋の小説 first with 2pt by 次郎 and 春の小説 second. That fits an all-time count, since 12 has likes from members 1 and 2. Once the ranking counts only the last month's likes, that order is wrong. The fixture in NovelTestBase gets a like_time for each of 12's two likes, both in 2025-01-01, well outside any recent month. That keeps 12 as the novel with the most likes overall, which the base comment says, but gives it none in the window. The test data probably needs to record like times, and the ranking query needs to filter on them; I still have to check that code.

In the read test, 春の小説 should now be first with "(1pt) 太郎 著". I drop the old second-row check, since 秋の小説 should no longer rank at all. The social test needs its row indices shifted the same way. After a fresh like from the cover, 夏の小説 should take first place and 春の小説 should move to second. The test must pin down that old likes are excluded. It should not simply reorder by count.